The dialog opened from this launch action should close when the user taps outside it, but today tapping outside does nothing. The outside-tap-to-dismiss setting never takes effect, so users have to use the dialog's buttons to get rid of it.

Right now I read `dialogFragment.dialog` right after building the fragment and setting its positive and negative callbacks, before `DialogUtils.showDialog` runs. At that point the fragment probably has not created its `Dialog` yet, since that usually happens once the fragment is attached and shown. So `dialog` is null, the null check skips the call, and `setCanceledOnTouchOutside(true)` is never applied. Moving the call after `showDialog` probably won't fix it either, because showing a DialogFragment usually commits a transaction asynchronously and the dialog still may not exist when that call returns.

So I'll add a `LifecycleEventObserver` on `dialogFragment.lifecycle` and apply the setting on `ON_START`, when the dialog should exist. I'll keep the null check in case it is still missing. `ON_START` can fire again after the app goes to the background and comes back. Calling the setter again is harmless. A test should show the dialog, send a touch outside its bounds, and check that it is dismissed.